After binding QQ through the authorize page, the bound-accounts screen should show the QQ account. The page's return carries only a token and an open id, with no nickname. So the QQ entry should be listed by its open id instead of going unnamed.

Today the QQ binding test, qqBindingEndsWhenTheAuthorizePageReturns, returns from the authorize page with "/#access_token=t1&openid=o1". It only checks the success toast. On the request side, AuthRequest sets the access token and open id on the state-5 result and saves the token. Because the return carries no nickname, the login's name is never set, so nothing readable is stored to show on the bound-accounts screen. The simplest fix is to name the login by its open id in AuthRequest, which is the only identifier the page gives back. Fetching a nickname from another call would add a request and a failure path that the binding does not need.

The test should go on to start PRISActivityWBSetting from the host and build the started activity. It should then assert that the decor view shows "o1". Afterwards it should delete the stored account type 2 login through WeiboAccountStore.deleteLogin, so the persisted binding does not leak into other tests. The class comment in AuthRequest also needs updating to say the login is named by its open id.